The recompose lambdas in this module, DelayedCallInvoker among them, build their changed-flags mask with a private helper, BitMaskUtil.spreadBits. They should use the Compose runtime's own flag-updating routine, so the masks they pass on follow what the runtime expects and cannot drift from it.

Today DelayedCallInvoker.invoke casts the composer, ignores the incoming Integer, and takes its stored flags with bit 0 forced on. It passes that value through BitMaskUtil.spreadBits and hands the result to BookProgressCard.renderBookCard. Many sibling lambdas follow the same pattern with spreadBits, some on a stored mask OR 1 and some on constants such as 1 or 7. The helper probably reimplements by hand what androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags already does. Keeping our own copy risks a mismatch with the runtime's bit layout.

So I route the call through updateChangedFlags, add the import, and keep the argument exactly as it is: this.flags | 1. Every other caller of spreadBits needs the same swap. After that I still need to check whether BitMaskUtil has any remaining users before deleting it. A test should confirm that renderBookCard receives the runtime-updated mask for a few flag values, including ones with the upper bits set.